The course schedule list crashes when a course item has no experience flag: binding that row throws because the missing value is compared directly. Such rows should display normally, treated as regular (non-experience) courses, so the list doesn't crash on incomplete data.

In CourseScheduleListAdapter, the bind code sets the title, age, class time and quota text, then calls vo.getIsExperience().equals("1") to decide whether to show the package price and reveal iv_temp_3 and tv_item_price_3. When getIsExperience returns null, that call throws a NullPointerException and the row never finishes binding. The simplest fix is to flip the comparison to "1".equals(vo.getIsExperience()). A null value is then just "not equal", so the item falls through to the non-experience path. That fits the meaning: a missing flag means the course isn't marked as an experience course. An explicit null check would work too, but reversing the operands gives the same result in less code. I'll update the comment above the check to say a missing value counts as non-experience.

For "1", behaviour doesn't change. Any other non-null value goes to the non-experience branch, as it already did. The rest of the method probably needs no changes, but the else branch still needs a look to confirm it resets visibility correctly for recycled views. A test should bind an item with a null isExperience and expect no exception and the non-experience layout. It should also bind an item with "1" and expect the price views to be visible.